Java code in the app needs to read and write the back-press exit flag on the main activity base class as a plain field called `isPending`. Right now the flag is private and has a different name, so that code cannot reach it. The double-back-to-exit behavior must stay exactly as it is.

BaseMainActivity has a private Boolean, exitPending, that drives finishActivity. The first back press sets it to true, shows the press_back_twice toast, and posts a Handler job on the main looper that clears it after 2000 ms. A second press while it is still true calls finish() and then finishAndRemoveTask(). Java callers elsewhere expect to touch this flag directly as isPending. A private Kotlin property can't be reached from there, and even a public one would only show up as getter and setter methods.

I'll rename the property to isPending and mark it @JvmField so Java sees a real public field. Adding an accessor instead would mean changing the callers. The same approach is being applied to other classes across the project. The KDoc and the reset comment need the new name too. Behavior is unchanged: outside code can now set the flag, but the 2000 ms reset is still posted only on the first press. A test should confirm that one press only arms the flag and shows the toast, a second press within 2000 ms finishes the activity, and a press after the reset warns again.